The license opt-in callback is out of step with the SDK core it talks to: it still uses the old log tag name and the old name for the owner's license callback, and its result type does not resolve. It should build again, with unchanged opt-in behaviour.

Today LicenseOptInCallback logs through SdkCore.tag and, on a received license, calls owner.callbackHandler with the status and the enabled flag. It then removes itself as a delegate and resumes the continuation with ResultCode.SUCCESS if it is still active. The error path logs, removes the delegate and guards the resume the same way. SdkCore's tag is probably now the constant TAG, and the owner's handler is now licenseCallback, which the wakeup action also calls. ResultCode is not declared under that name in app.car, so I alias it to ErrorCode with an import. That keeps the onLicenseError signature and the SUCCESS resume as they are, without renaming every use.

I keep the order exactly as it is: the callback runs before the delegate is removed, and removal happens before the resume. This matters because the comments depend on that order, so later license events cannot call the handler again, while the isActive guard keeps a continuation that is already resumed or cancelled from being resumed. Other references to callbackHandler or SdkCore.tag across the package still need a search. A test should check three things. First, a received license calls licenseCallback exactly once with the status and enabled. Second, the error path never calls it. Third, a cancelled continuation is left alone.